AwaitFirstLayoutModifier implements an interface and overrides a callback whose names are unclear, o1.n0_2 and i taking q1.s0_2. Readers cannot tell that it is a Compose "globally positioned" hook. It should be written against the real, readable Compose API so its purpose is plain and it stays maintainable.

Right now AwaitFirstLayoutModifier implements o1.n0_2 and overrides i(coordinates: q1.s0_2). The body flips placed to true on the first call and resumes any pending continuation. After that, later calls do nothing. That is exactly what an OnGloballyPositionedModifier does in onGloballyPositioned(LayoutCoordinates), so the odd names only hide the intent. I'll switch the supertype to androidx.compose.ui.layout.OnGloballyPositionedModifier, rename the override to onGloballyPositioned, type the parameter as LayoutCoordinates, and add the two imports. I'm renaming to the existing Compose names rather than adding a wrapper interface of my own.

The behaviour must not change. placed is still set only once, the continuation is resumed only once, and it is still a no-op when no one is waiting. Other files get the same treatment, for example CallbackDispatcher moving to Observer, Function1 and Intrinsics. Any remaining references to o1.n0_2 or q1.s0_2 still need a look. A test should lay out once and check that a suspended waiter resumes and placed becomes true. It should then check that a second positioning does not resume again.